When the request in flight is cancelled, the requests queued behind it sit idle until something else is added to the queue. If nothing is added, they never run. Cancelling should let the next queued request start right away. The queue is also used from more than one thread, and its state should stay consistent while requests are added, completed and cancelled.

Today `RequestQueue` runs at most one request at a time. `kickQueue` starts the next request only when `requestInFlight` is null and the queue is non-empty. After a completion the response handler clears `requestInFlight` and kicks the queue. `cancelRequest` also cancels the in-flight request and nulls `requestInFlight`, but it deliberately does not kick, and its comment says remaining requests wait for the next `addRequest`. That is the stall. The fix is to call `kickQueue` right after clearing `requestInFlight` in the cancel path. Callbacks arrive on the request's worker thread while add and cancel come from the caller's thread, so `queue` and `requestInFlight` are touched from several threads with no guard. I mean to make `addRequest`, `kickQueue` and `cancelRequest` synchronized. In the response handler I'll take the lock only around clearing and kicking, not around the user's completion handler, so a handler that enqueues or blocks doesn't hold the lock. Java monitors are reentrant, so the nested `kickQueue` calls are fine.

A cancelled request must not still call back. `Request` checks `stopped` before reporting, and that flag should be volatile so the worker sees the cancel. A test should queue a slow request and a second one, cancel the slow one, and expect only the second's completion.